The timeslot details screen no longer builds. Its view contract, the footer button model, the presenter's entry points and the shared alert, adapter, argument and map helpers it uses have all been reworked, and the fragment still uses the old names. Bring it in line with the current contracts so the screen compiles and works as before. The list, footer buttons, map camera and marker, progress and every dialog should behave the same. The one intended difference is that the "yes" button in the cancellation confirmation dialog should use the primary style rather than the danger style.

Today the fragment implements an older view contract: `showButtons` with a `ButtonsModel`, `setProgressVisible`, `showPoint`, `showMarker`, `showContractCancelError` and `showErrorMessage`. The view interface now declares `update(State)`, `showBlockingProgress`, `showRegionCenter`, `showStartPoint`, `showContractCancellationErrorMessage` and `showBookingConfirmationError`. None of the old overrides match anything, so the class fails to compile. I only need to rename each override to its counterpart. The bodies stay as they are: submitting items and rebuilding the footer, toggling `binding.progress`, and moving the camera at zoom 16.

The footer buttons used to be `TimeslotDetailsButton` with an `action`. They are now `TimeslotDetailsAction` with a sealed `type` that has Confirm, Confirmed, Reject, Repeat and Accept. I am keeping the style mapping as close to the old one as possible. Reject gets the outline danger style, Repeat the neutral style, Accept and Confirm the primary style, and Confirmed the completed style. Because `Type` is sealed and all five variants are handled, the `when` stays exhaustive with no else branch. The click now passes `button.type` to `presenter.handleTimeslotDetailsAction`. The other presenter calls move to their new names as well: `openContractOnboarding`, `setTotalsExpanded`, `openFullTariff`, `openHelpUrl`, `reload`, `onCancellationConfirmed` and `onConfirmBookingClicked`. I still need to check each one against the presenter to make sure its argument type is what the adapter delegate or dialog actually passes.

The shared alert helper renamed its parameters. `alertIcon` becomes `icon`, `text` becomes `message`, `action` becomes `onClick` and `isCancelable` becomes `isCancellable`. Two icon variants changed too: `ResIcon` becomes `CustomIcon` and `ConfirmationIcon` becomes `QuestionIcon`. The GST form fragment already calls the helper with `icon`, `message` and `onClick`, so I am confident about the target names. Separately, the "yes" option in the cancellation dialog switches to `PrimaryButtonStyle`. That is a deliberate visual change and I want it kept distinct from the mechanical renames.

Among the base helpers, `withArgs` becomes `withArgument` and the `mapWrapper` delegate becomes `lazyMapWrapper`. `createSlotRulesAdapterDelegate` becomes `slotRulesAdapterDelegate`, which accepts a trailing lambda. The adapter class is now `DelegatesAdapter`. I could rename every mention of it, but importing it under an alias leaves the field type and `getListDelegationAdapter` untouched and keeps the change small. The cost is that the alias hides the real name from anyone reading the file. I accept that for now, since a rename can follow separately.

There are a few edges worth noting. The interface names some parameters differently from the fragment: `state` against `model`, `visible` against `isVisible`, and `startTime` against `id` in `showCancellationConfirmationDialog`. In Kotlin that mismatch is probably only a warning, but it is worth a look, and `id` looks like a misleading name if the value really is a start time. The comment about zoom 16 being shared between the two camera methods still holds after the rename. The marker is still rebuilt only when the point differs from `lastPoint`.

A test should pin down three things. First, each `Type` variant maps to the expected button style. Second, a footer tap forwards exactly that button's type. Third, each dialog's positive option calls the right presenter method: `onCancellationConfirmed` with the id, `goBack`, `openBookingDetails` and `onConfirmBookingClicked`. It should also check that the contract-cancelled dialog cannot be dismissed and that the cancellation "yes" button uses the primary style.